The iterator cleanup in ProjectCleaner2 is out of step with the rest of the package. It pulls its type check and closable-iterator type from private_.lang and private_.util, and calls the checker as TypeUtil.is. Sibling classes are being settled on one runtime helper package and one closable-iterator type. ProjectCleaner2 should use the same ones, so its finally blocks still dispose iterators correctly and the code matches everywhere else. This also means one fewer divergent helper to maintain.

ProjectCleaner2 walks assignments and resources in several loops, and each loop ends in a finally block. That block asks TypeUtil.is whether the iterator is a ClosableIterator and, if so, casts it and calls dispose(). Both helpers come from private_.lang and private_.util. The surrounding classes each use some other mix of helpers: TypeCheck, BitOps, Disposable, CloseableIterator with an "e", and imports from budget or Exceptions. They are all moving to TypeUtil.isInstance and ClosableIterator from private_.runtime. So ProjectCleaner2 is one of several inconsistent copies of the same dispose idiom.

I'm keeping the idiom exactly as it is and only retargeting it. I'll switch both imports to private_.runtime and replace each TypeUtil.is call with TypeUtil.isInstance. The cast and dispose() stay the same. I could replace the whole pattern with try-with-resources or a shared helper, which would be cleaner. But every sibling file keeps this literal form, and changing the structure here alone would create a new inconsistency. There are five finally blocks, spread across loops using iterator, iterator1 and iterator2, and every one has to change. A single leftover TypeUtil.is would fail to compile once the old import is gone.

I should probably check that runtime.ClosableIterator has a dispose() method with the same meaning as the old type. I also need to confirm that isInstance returns false for plain java.util iterators, so they are never cast. Whether the old lang and util helpers can be deleted depends on other callers, and still needs a look. A test should run the cleaner over a project with assignments and resources. It should confirm that costs and work are still computed, and that a closable iterator is disposed even when the loop body throws.